If the game is interrupted, for example by an incoming call, while the logo screen (22) plays after the sound prompt, the first level later starts paused, as if the player had paused it. An interruption during the logos should be ignored, as it already is on the language, sound-prompt and demo-notice screens.

The interruption handler in InputHandler has two paths. When GameConfig.loaded is set, it returns without doing anything if the menu screen's cursor is 34, 21 or 20. Otherwise it sets GameConfig.dirty. When loaded is not set, it skips stopping the music and setting Constants.godMode for 21, 22, 34, 37 and 38. So screen 22 is already exempt on the unloaded path but not on the loaded one. An interruption during the logos therefore marks GameConfig dirty, and that probably surfaces later as the pause menu opening over level 1.

The smallest consistent fix is to add 22 to the early-return set, matching the other path. The method's comment needs the same update. I will leave 37 and 38 alone, because the pause overlay on the title and menus is wanted. A test should interrupt and resume during the logos, continue to level 1, and assert that GameFlow.menuScreen stays null there. A later interruption inside the level should still open the pause menu.